On the send-error settings screen, picking an image attachment from the gallery leaves the media query cursor open, both on the early return when no path comes back and after the labels are filled in. Removing an attachment also calls a progress dismissal that serves no purpose there. Resources should be released and the stray call dropped.

When the picked image comes back, the code queries MediaStore, moves to the first row, and reads the DATA column into imagePath. If that is null it returns straight away. Otherwise it fills in the file name and size labels. Neither path closes the cursor, so every pick leaks one. I'll close it just before the early return and again after the size label is set. A try/finally would be tidier, but closing at the two exits keeps the change small and matches the current flow. One thing still needs a look: whether the query can return null, or an empty cursor where moveToFirst fails, because those cases are still unguarded.

In the click handler, the branch that clears the attachment sets imagePath to null, hides the attachment views, and then calls dismissProgress(). No progress appears to be shown in that branch, so the call probably does nothing useful, and I'll drop it. A test should confirm that picking an image still fills in both labels, and that removing the attachment still hides the views.